The test driver has no way to drag a finger over a view. The new home, notice and city tests need to pull a list down to refresh it and drag it up to load the next page, the way a user's finger would. Without that, refresh and paging can't be exercised.

The AppDriver can find views, click them and click list items, and settle waits until one window is left. Nothing in it produces a gesture, though. Pull-to-refresh on lv_home and loading a further page both react only to real touch movement, so the tests need a method like swipe(id, fromY, toY). The Y positions are fractions of the view's height, so the same call works whatever size the list happens to be. I'll build the MotionEvents by hand and send them straight to the found view with dispatchTouchEvent. A single DOWN followed by an UP wouldn't cross a pull or scroll threshold, so there's a DOWN, then ten evenly spaced MOVEs 30 ms apart, then an UP. The UP is stamped 330 ms after the DOWN, 30 ms after the last MOVE. Every event shares the same downTime, and x stays at the centre of the view.

After the gesture I call idle() so the handlers run before the test checks anything. A swipe with fromY equal to toY is really just a touch at one spot. Whether one swipe is enough to trigger a load may depend on the list's threshold. That's why the tests loop the swipe up to 20 times and call settle after each one. The tests should pin down that a page is appended after dragging up and that pulling down reloads the first page.